Several UI tests only prove that a row exists in an adapter or a view tree. They do not prove that the text is actually drawn on screen. In the AI voice test, the hospital answer and the disease doctor list can pass even if the row never renders. The tests should assert on the text as it is really painted, so that rendering regressions are caught.

Right now the AI voice test waits until the recycler's item count reaches 3. It then checks the drawn decor-view text for the question and the "为您找到以下医院" reply, but not for the hospital name it later taps via viewWithText. For the doctor list it waits on viewWithText(doctorList, "Dr Li") != null. That lookup finds a view with the text, which probably says nothing about whether the view was laid out and drawn. I want both checks to use BackendTestSupport.drawnTexts, which the other assertions already use. It returns the painted strings joined with "|".

For the hospital, I add "|市第一人民医院|" to the existing drawn-text assertion, so it must appear as a whole token. For the doctor, I poll until drawnTexts(doctorList) contains "Dr Li|". The trailing bar keeps the match anchored at the end of the token, so a string that merely begins with "Dr Li" plus more text will not match. I keep viewWithText for the click, since it is still needed to get the view to tap. Sibling tests (hospital comments, doctor comments, disease pages, expired cards, order lists) move to the same drawn-text style. Tests that now rely on drawing may need native graphics mode and a fixed screen size.